The sensor code in SensorTracker uses bare integer literals for Android framework values. It passes 6, 11 and 1 to getDefaultSensor, compares event types against those same numbers, and feeds 1013.25f into the altitude calculation. A comment has to explain what the numbers mean, and a reader has to know the framework's numbering to check the code. Replace these magic numbers with the framework's named values so the code reads plainly, matching the same cleanup elsewhere in the project. Behaviour must stay exactly the same.

Right now the constructor looks up three sensors with getDefaultSensor(6), (11) and (1). A comment above them says these are pressure, rotation vector and accelerometer, and that each lookup is guarded on its own. In onSensorChanged the event type is checked against 1, 6 and 11, and the pressure branch computes altitude with SensorManager.getAltitude(1013.25f, values[0]). Nothing is wrong with how it behaves. The only problem is that a reader has to trust the comment, or know Android's numbering, to see that each lookup and its branch refer to the same sensor. Other files get the same treatment: raw flag values become Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE, and a raw transaction code becomes IBinder.INTERFACE_TRANSACTION.

I'll use the framework constants directly. Sensor.TYPE_PRESSURE, TYPE_ROTATION_VECTOR and TYPE_ACCELEROMETER go at both the lookup and the comparison sites, and SensorManager.PRESSURE_STANDARD_ATMOSPHERE replaces 1013.25f. I could add private constants in this class instead, but that just adds a second name for something the platform already names. These are compile-time constants with the same values, so the branches and the altitude result don't change. SensorManager is already referenced in this file. I still need to check that android.hardware.Sensor is imported, because the class may only have used Sensor through its fields. The comment can shrink to the note about guarding each lookup separately, since the type names now say what the numbers meant. The try/catch around each lookup stays as it is.

No new tests are needed, because nothing observable changes. Any existing test that sends accelerometer, pressure or rotation events should still pass. The altitude value produced for a given pressure reading should stay identical.